Every GUI test that drives the studio against a throwaway database repeats the same setup and teardown. Each one creates the named database, builds the mail tables, inserts the 'mails' dataset row, sets the comm type to email, and constructs a Collector on the event thread. Each one then disposes the collector and drops the database in an @After method. This copy-paste adds noise and makes it easy to get cleanup wrong. These tests should state only their own data and assertions, and setup and teardown should live in one place.

Right now this local context test keeps a DB name constant and a Collector field. Its @After close() disposes the collector if one exists and drops the database. The test body calls TestDB.create, DBTableCreator.createMailTables, inserts dataset 1 named 'mails', sets CommType.EMAILTYPE on the connection, and builds the Collector with invokeAndWait before setting its connection. The netgraph, static view and dynamic view tests do the same thing almost word for word, and the gossip test adds its own connection closing on top.

I want to make TestDB a JUnit rule. That way the test only declares it with its database name, and the rule owns the lifecycle: it creates the database before the test and disposes the collector and drops the database afterwards. A shared helper called from each @After would still leave a hook in every class. A rule removes that hook, and the teardown runs even when the test fails partway through. The rule needs a mails() step that builds the mail tables, inserts the 'mails' dataset row and sets the email comm type. It also needs a conn field and a collector() method that builds the Collector on the EDT with the connection set and remembers it so it can be disposed. In this file the After, CommType and DBTableCreator imports then go away. The gossip test keeps an @After of its own, but only to drop cp_namedb.

The comm and comm_target inserts and the assertions stay as they are. The check that matters is that each converted test still passes unchanged. I also need to make sure the database is dropped and the collector disposed after a failure or timeout. If collector() is never called, teardown must still drop the database without a null error.